Three small bugs need fixing. Dialog boxes come out wider than their text needs. The card portrait in a card message is placed at the wrong height. A quest lookup hands back a quest even when none matches. Dialogs should fit their text with a fixed margin, and a failed lookup should report that nothing was found.

In the dialog sizing loop, each line's width is measured on a StringBuffer made of the line with the integer 20 appended. That adds the characters "20" to the measured text instead of adding 20 pixels of padding, so boxes grow by the width of those glyphs. I'll measure the line alone and add 20. FactionSelectScreen has the same string-concatenation mistake, `menuLabels[i] + 20`, and gets the same fix. For the card message, the portrait's `cardY` is taken from `bgY`. I'll derive it from the vertically centred block, `(320 - totalHeight) >> 1`, plus `textHeight + 5`. This matches how the x position is centred with `240 - width >> 1`, and probably means `bgY` is not the block's top.

In the quest lookup, the method ends by returning `quest`. After a loop with no match, that variable probably still holds the last candidate checked or a stale value. I'll return null there. Callers then need checking: they must handle null rather than relying on always getting a quest back. Tests should check three things. A dialog's box width should equal the widest line plus 20 (or the minimum width). A lookup with no match should return null. A lookup with a match should still return that quest.